DataManager's cached session data is now exposed as Kotlin properties, e.g. userInfoBean and loginInfoBean, instead of Java-style getter calls. The unbind-car screen still calls the old getter form. It needs to read the user's phone number through the property so it compiles and behaves as before.

UnbindCarActivity reads the logged-in user's phone number in two places. One is the unbind request payload, built through ToJsonFactory alongside verifyCode and idNumber. The other is the send_code click that calls loginViewModel.getVerify with "UNBIND_VEHICLE". Both go through DataManager.getUserInfoBean()?.data?.phoneNumber. The other activities are moving from get-prefixed calls to plain property access on DataManager, so the getter style here is probably no longer the intended access path and may not compile once DataManager exposes properties. Whether any getter remains should be confirmed in DataManager itself.

The fix is mechanical. I switch both reads to DataManager.userInfoBean?.data?.phoneNumber and keep the null-safe chain. A null profile then still sends a null phoneNumber, as it does today. I am not adding a local cache or a helper. That would change when the value is read, and the other activities use the same inline access. A quick check should confirm that the unbind payload and the verify-code request still carry the stored phone number.